The welcome screen's binding class talks to its data-binding base class through one-letter method names such as a, c, d, e and g, and through a nested type called b. What each one does can only be worked out from context, and the same name a covers several unrelated operations. I want this class, like the other binding classes, to use the data-binding library's own public names throughout. The code should build against the library as it is and read the way binding code normally does, so the welcome screen's rebinding can be maintained and debugged.

Right now WelcomeBinding gets its views from the static a(component, root, 8, sIncludes, sViewsWithIds). Its constructor calls a(root) and then d(). It defines d() to set mDirtyFlags to 2 and call g(), e() to report whether any flags are pending, a(int, Object) to route variable id 11 to setViewModel, a(int, Object, int) to react to field changes, and c() to run the bindings. Inside setViewModel a separate two-argument a(0, viewModel) registers the view model as observed slot 0, and then super.g() asks for a rebind. None of these names says what it does. The short names are probably also the reason the class no longer lines up with the data-binding API it is meant to extend.

I want to rename each one to the library's name, reading the meaning from how the method is used rather than from the letter. The static a becomes mapBindings. a(root) becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings and c becomes executeBindings. The b type becomes ViewDataBinding.IncludedLayouts. The overloaded a needs the most care. The two-argument override that dispatches on variableId is setVariable. The two-argument call inside setViewModel that takes slot 0 is updateRegistration. The three-argument override is onFieldChange. I could instead keep the short names and add bridging methods in WelcomeBindingBase, but that keeps the confusion in place and leaves two names for every operation, so a straight rename is cleaner. The comment in invalidateAll that refers to mask 3 in c() also has to name executeBindings.

There is a subtle risk. Only the three-argument method carries @Override here; invalidateAll, hasPendingBindings, setVariable and executeBindings do not. If I get one of those names wrong, the code still compiles, but the framework never calls the method and the screen silently stops binding. I will check each signature against the base class. The same rename is needed in the other binding classes, such as CommonSearchResultBindingImpl and ActivityDiaryBindingImpl, and in the titleBar calls to invalidateAll and hasPendingBindings. Anything that calls these methods from outside the bindings still needs a look.

A test should construct the binding and check that hasPendingBindings is true right after construction, since invalidateAll leaves mDirtyFlags at 2. It should check that setVariable(11, model) stores the view model and returns true. It should check that onFieldChange returns false for any localFieldId other than 0. It should also check that executeBindings actually runs through the framework's rebind path, which confirms the methods really override the base class.